Two adapter overrides in ImageActivity still have parameter names like arg0 and arg1: isViewFromObject and instantiateItem. The names say nothing, which makes the paging code harder to read and to maintain. They should get meaningful names, and behaviour should stay exactly the same.

In the pager adapter, isViewFromObject(View arg0, Object arg1) compares the two arguments by identity. The comment says this works because instantiateItem returns the page view itself as the key. In the fragment adapter, instantiateItem(ViewGroup arg0, int arg1) logs "实例化fragment" plus the index and then delegates to super. The placeholder names hide which argument is the container and which is the position. The identity check also reads worse than it should next to its own comment.

I'll rename them to the names the framework methods conventionally use: view and object, then container and position. I'll update the log concatenation and the super call to match. This is purely a local rename inside two method bodies, so signatures, override resolution, log text and return values stay the same. Nothing outside these methods refers to the parameter names, so nothing else needs to change. A test would only need to confirm that paging and fragment instantiation behave as before.